Each Robolectric test class starts Firebase in its own way before running: some install a fallback uncaught-exception handler, some stub the sessions service differently, and the home screen test does neither the same way. These copies drift apart. All tests should start Firebase identically, from one place.

In the home screen test, `freshData` loads the backend and then stands in for what FirebaseInitProvider does on a device, since Robolectric installs no content providers. It does two things. It declares `SessionLifecycleService` unbindable through `shadowOf(app)`, so the Crashlytics sessions service stays unbound. Then it calls `FirebaseApp.initializeApp` if no app exists yet.

The rental and episode list tests do it differently. They bind a `Messenger` on the main looper for that same service, and they set a default uncaught-exception handler when none is present, because Crashlytics otherwise exits the JVM. The viewer tests set the handler but don't touch the service. The home test is the only one that sets no handler. Which setup a test gets depends on which file it lives in.

I'll move this into one shared `startFirebase(context)` and call it from every setup. I won't patch each copy, because the copies would just drift again. The helper still needs to keep the "only if no app exists" guard, so repeated `@Before` runs in one process don't initialize twice. After this, the home test no longer needs its `ComponentName` and `FirebaseApp` imports. The other test files drop their local setup in the same way.

A test should check that a second call is harmless. It should also check that the activities launch without the sessions service failing to bind and without the JVM exiting.